The exception thrown when a lookup unexpectedly matches more than one record is misspelled `MultiResultExeption`. The mail filter interface, `Receivefilter`, has inconsistent casing. Both public names should be spelled and cased correctly so that callers, tests and documentation read naturally and can be found by searching.

When `vaguely` is false and `rs.next()` still finds a row after the first, RecordSelector closes the result set and the statement and throws `MultiResultExeption` with the SQL text. It does this on three search paths: two plain-statement paths and one prepared-statement path. The behaviour is right, but the type name is misspelled, and anyone catching it has to copy the typo. I am adding a correctly spelled exception class in `jp.valsatix.common.db`. It extends `IllegalStateException` and takes a message, so it stays unchecked. I am pointing all three throw sites at it, and the message and close order stay as they are.

The misspelled class probably has to go, not be kept as an alias, so the old name doesn't linger. Every catch site needs a look, starting with RecordTest. In the same sweep I am renaming `Receivefilter` to `ReceiveFilter` and updating MailReceiver's field, constructors, getter, setter and javadoc, plus the filter in MailReceiveAction. The test should confirm that non-vague searches with multiple hits throw the new type, and that vague mode still returns the first row.